The test sources use two-space indentation, while the rest of the project uses four spaces with eight-space continuation lines. The mixed style makes the files harder to read and produces noisy diffs whenever someone reformats. All test files, including the crop-screen launcher, should follow the four-space style. Test behaviour must not change.

The crop-screen launcher test (VideoCropLauncher) has one method, start. It builds an 8-second 640x360 video through TestSupport and registers its metadata. It opens VideoCropActivity with a 9:16 intent that writes to target/cropped.mp4, idles, and then takes a screenshot named "crop-screen". The code is fine, but it is indented with two spaces and four-space continuations. The other test classes being touched, VideoCropActivityTest, SaveIntroTest and Templates, have the same problem. I am reindenting all of them together so the test tree becomes consistent in one pass instead of file by file.

The change is whitespace only. I will not touch any statement, argument, string or annotation, so the 9f/16f ratio, the output path and the idleUntil values of 100 and 2000 stay exactly as they are. I am not reformatting by hand with different line breaks. I keep the existing wrap points and only change the indent width, so a whitespace-ignoring comparison stays empty. No new test is needed. The existing tests should still compile and behave as before, and reviewing with whitespace ignored confirms the change is purely cosmetic.